Several parts of the main screen misbehave. On most Android versions the app closes at startup because background location is never granted, though scanning only runs while the app is open. Long-pressing the battery state before a device is connected crashes the app. Rescanning leaves the old Bluetooth connection's resources held. The scan does not use the low-latency mode it sets up. A measurement can be reported as finished before the dielectric-constant or RI reading has come back. Please fix these so startup, rescanning and measurement completion are reliable.

Today isMeasurementDone compares each requested flag with its done flag: battery, moisture, reflectogram, temperature and salinity. A comment says MoistureParameterMeasured is left out. So when Moisture is requested with MoistureParameter set to DIELECTRIC_CONSTANT_MEASURE or "RI", completion can fire before that extra reply arrives. I want one more term that follows the same requested-equals-done rule. The requested side is true only when Moisture is on and the parameter is one of those two values. That keeps other parameters, and runs without moisture, from waiting on a flag that never gets set. I use constant-first equals calls so a null MoistureParameter just counts as not requested.

The long-click handler on the battery text writes "MB2" through characteristicWritable and mConnGatt, and neither exists before a connection. I return false early when either is null. That also tells the framework the long press was not consumed. In the rescan path the code calls disconnect and then nulls mConnGatt, but it never calls close, so the GATT client is probably never released. Calling close right after disconnect fixes that before the reference is dropped.

The permission callback for request code 200 finishes the activity if any grant result is not PERMISSION_GRANTED. The request includes ACCESS_BACKGROUND_LOCATION, which most platform versions won't grant from this dialog, so the app closes for nearly everyone. I could drop it from the request array. That would change the array the tests and other code index into, and it still needs a look wherever it is built. Instead I skip a denial when permissions[g] is background location, and any other denial still closes the app.

In the scan setup, the field settings gets a low-latency builder. Then a local ScanSettings named settings with default options shadows it, and the later startScan call probably picks up the local. Removing the local lets the low-latency field be used. For tests, the permission test should check two cases. If only the last, background, result is denied, the activity does not finish. If a fourth, needed permission is also denied, it does, and the test name should say a needed permission. The battery long-press test should assert performLongClick returns false before connecting and true after.